Each time a name change is logged, Logger.Log checks that NameChanges.log exists by opening a stream to it and never closing it. Open handles to the log pile up and are not released. The existence check should leave no handle open, while missing files are still created as before.

Right now Log builds a FileInputStream on PluginDirPath plus "NameChanges.log" only to see whether it throws FileNotFoundException. If it throws, the catch sets LogFile and creates the file. If it succeeds, the stream is dropped without being closed, so a descriptor stays open until the garbage collector deals with it. Then printLog runs. The smallest fix is to call close() on the stream straight away. That keeps the FileNotFoundException path working. close() throws IOException, so I need a second catch for it after the FileNotFoundException one. It should print the stack trace and let printLog still run. I could move to File.exists() or try-with-resources, but StreamLogger has the same code pattern. I'll change both the same way so they stay consistent.

A test should perform a changeling name change and then check that no open descriptor under /proc/self/fd points at NameChanges.log.